The account SDK's web pages (relogin, upgrade, user menu, push and the others) open without the host app's analytics parameters, such as platform, manufacturer and app id. The backend therefore cannot tell which app or device a page load came from. Every page's URL should carry those parameters, and the existing tests that compare exact URLs must keep passing.

Today UrlResolver.resolveBaseUrl only parses the scheme from baseUrlProvider and returns a builder. Nothing of the host's analytics data reaches the page URL, even though the sloth dependencies already have an AnalyticsProvider. I'll inject that provider into UrlResolver through SlothGraph (common.analytics) and append each pair from getAnalyticsParams() as a query parameter in resolveBaseUrl. That way every variant built on the base gets them. Doing it in one place is better than adding them per variant, where it would be easy to miss one, such as the return URLs stored for the session track.

The params now come first, so mode, theme and login follow them. Tests that assert exact URLs would break on device-dependent values like manufacturer and model. So in Launcher I'll add a helper that strips the known keys (app_platform, manufacturer, model, app_id, app_version_name, deviceid, uuid, origin) along with their trailing separator. RecordingWebView's loadUrl will record URLs with those keys stripped. The returnUrls assertions in the UserMenu, PhonishUpgrade, AccountPush and SlothVariants tests will compare stripped URLs too. One test should still check the raw loaded URL: that it starts with app_platform=android&manufacturer= and contains the app_id of the package.